Card and tile composables pass their style and composable content around under inconsistent types: `ContentLambda` and `TextStyleHolder` in some places, `LambdaHolder` and `TextStyleValue` in others. The types should be unified so that restart blocks and callers agree and the cards compose and recompose consistently.

TimelineCardUpdate is the restart block for TimelineCard. It stores the arguments of the last call, among them a `TextStyleHolder` style and a `ContentLambda` content, so the card can be recomposed with them. Other code such as TabContent already holds its content as `LambdaHolder`. ContentCard is moving to `TextStyleValue` from `StyleLookup.get` and to `LambdaHolder` content, and it forwards both to TimelineCard. The restart block's field and constructor types therefore have to match, or the recompose call will not type-check.

I will retype only those two fields and the matching constructor parameters. The field order and the changed/changed1 ints stay as they are, so the bit shifts that callers compute are untouched. The same rename applies to the AnimatedTile, StatsCard and ContentCard restart blocks and to the `composableLambda` call sites in ComposeHelpersKt. I still need to check that TimelineCard's own signature is updated to match. A test should confirm that a recomposed timeline card receives the same style and content instances it was first called with.